Currency formatting occasionally shows amounts that are a cent off, such as 2.675 showing as R$ 2,67 instead of R$ 2,68, in both FormatarMoeda and FormatarMoedaPorCasasDecimais. Amounts need to round half-up the way the decimal value is written.

Both FormatarMoeda and FormatarMoedaPorCasasDecimais build a BigDecimal with new BigDecimal(valor) and then call setScale with ROUND_HALF_UP. That constructor takes the exact binary value of the double. For a value like 2.675, that is slightly below the written decimal, so half-up rounding goes down and one cent is lost. Switching to BigDecimal.valueOf(valor) goes through Double.toString, which gives the shortest decimal form. Rounding then works on 2.675 as written, which is what the Javadoc's promise to round half-up means. I am leaving the deprecated ROUND_HALF_UP constant and the FormatDouble call as they are, to keep this fix narrow.

A null valor still throws when it is unboxed, as the Javadoc says. Very large or very small doubles may come out in exponent notation from Double.toString, but setScale normalises the BigDecimal, so String.valueOf should still give plain digits for FormatDouble. That is probably worth a quick check. Tests should assert that 2.675 formats as R$ 2,68 in both methods, and also cover a .005 case and a whole number.